The teacher app's student video list and video detail screens no longer build against the current shared click helper and like-button code. They need to compile again. Tapping comment, share or the row, and the like button, must behave exactly as before.

In the student video holder, each click handler passes its lambda to delayClick as a named argument, action = { ... }. That ties the call to one parameter name. The build probably breaks because the helper's parameter is no longer called action. I could rename the argument to whatever the helper uses now, but that only ties the call to a new name. Passing the lambda as a trailing lambda works as long as the lambda stays the last parameter, and the console fragment already calls delayClick that way. The behaviour stays the same: tvComment opens the detail with true, tvShare calls shareVideo(data), and the row opens the detail with false. The setGone rules around data.commented do not change either.

In the same pass, the detail console fragment calls likeOrNot instead of toggleLike on the presenter. It also sets the like icon and count through ivIcon and tvLabel. I still need to search for other delayClick calls that use action = and fix them too. A check should confirm that each tap still goes to the right handler and keeps its delay.